The naming in this blueprint snapshot class is misleading. A local called `packageName` actually holds the fully qualified class name of ClientBlueprint. A local list in `fromXML` has the same name as the `otherIDs` field it feeds. The parameter of `setUserID` is called `id`, which reads like the blueprint's ID. Anyone reading or changing this code can confuse these values. The names should say what each value holds, and the class should behave exactly as it does today. The same clarity pass is being applied across the related client blueprint and catalog classes.

Right now all three constructors set `packagePrefix` the same way. Each takes `ClientBlueprint.class.getName()` into a local named `packageName` and keeps everything up to and including the last dot. That value is the class's full name, not its package, so the name contradicts the comment above it. The comment explains that the prefix keeps its trailing dot so a requirement class attribute like "Foo" resolves into ClientBlueprint's package. In `fromXML`, a local `List<Element> otherIDs` holds the "representedID" children, and the loop body writes to `this.otherIDs`. The `this.` is the only thing keeping the field and the local apart. `setUserID(int id)` has a similar ambiguity, since the class also deals with a primary `id` field.

I'll rename the constructor local to `className` in all three places so each copy matches. The `fromXML` local becomes `representedIDElements`, which names both the XML tag and the fact that it holds elements rather than ID strings. The setter parameter becomes `userID`, matching the field it assigns. I'm considering pulling the repeated prefix computation into a helper or a static constant. The three constructors do identical work, and a constant would remove the duplication. But this pass is about names only, and changing how or when `packagePrefix` is set could affect any subclasses or serialization that depend on it as an instance field. I'll leave that structure alone.

Nothing here changes behaviour. The substring bounds stay `lastIndexOf(".") + 1`, so the trailing dot is kept. The loop still adds each element's "id" attribute to the field. After renaming, `this.otherIDs` in the loop could be written as plain `otherIDs`, but I'll keep the explicit `this.` for clarity. The setter still assigns the field via `this.userID`, which is now required because the parameter shadows it.

No callers change, because parameter names are not part of the Java signature. Existing tests of `fromXML` round-tripping and of requirement class loading should pass unchanged. If any test is worth adding, it would pin down that a snapshot parsed from XML with several representedID entries exposes all of them. That case depends most on the field-versus-local distinction.